The prev/next arrow buttons in the toast's item list sometimes show the wrong enabled or disabled colour. The "next" arrow can stay lit when the last item is already fully visible, or look disabled when there is still more to scroll to. The error depends on where the list sits inside the toast. Also, the state set when the list is first laid out can disagree with what the scroll handler thinks it last applied, so an arrow may not update on the first scroll. The arrows should always match whether scrolling up or down is actually possible.

Two places decide the arrow state. One runs when the list is first laid out. The other is the scroll view's OnScrollChangedListener. Both decide "has next" by comparing the bottom of the child at nTips - 2 in llItems against the scroll view. Layout uses scrollView.getBottom(), and the listener uses who.getBottom() + scrollY. Child bottoms are measured from the top of llItems, the scrolled content. getBottom() on the scroll view, though, is measured in its parent's coordinates. It includes the scroll view's top offset, so the viewport edge looks further down than it really is. Whenever the scroll view doesn't start at the top of its parent, "next" turns off too early. The viewport's extent in content coordinates is its height, so both checks should use getHeight(), plus scrollY in the listener.

The second problem is the cache. The anonymous listener keeps its own hasPrev = false and hasNext = true fields and only reapplies a colour filter when the computed value differs from them. The layout pass sets the button filters directly and never updates those fields. Suppose layout disables "next" because everything fits. If a later scroll event computes true, the listener sees no change from its cached true and leaves the button disabled. The reverse mismatch can happen for "prev" as well. I could drop the cache and always reapply the filters, but the cache exists to avoid redundant work on every scroll tick, so I'd rather keep it and share it. I'll add a two-element boolean array next to scrollView, index 0 for prev and index 1 for next. The array starts at false and true, matching the old field defaults. The layout pass writes what it applied, and the listener reads and updates the same array. An array is needed because the two anonymous classes can only capture effectively final locals, and the listener's own fields would go away.

Edge cases: with only a few tips, the existing guards around nTips still decide whether the nTips - 2 check runs at all, and I'm not changing those. When the content exactly fills the viewport, the strict greater-than in the check makes "next" disabled. If padding on the scroll view matters, getHeight() includes it. That's probably fine, but it is worth a look against the layout.

A test should put the scroll view below some header inside the toast. It should then check that "next" stays enabled while the last item is partly clipped and turns off once it is fully visible, both on first layout and after scrolling. It should also cover a list that fits entirely, followed by a scroll event, to confirm that the disabled state set at layout is not lost.